The observation screens still call helper utilities in an older style, passing the target as the first argument: the profile image view, the read-only role, the fragment. These call sites should use the receiver-style forms of the same helpers, so the observation module compiles against them and reads consistently.

In the comment display dialog, setData loads the kid's avatar through setProfileImage(kidImage, image). It also hides the menu button through isCurrentRole(IsReadOnly.ACTIVITIES). The button is VISIBLE only when mEditable is true and the role is not read-only for activities. Otherwise it is INVISIBLE, so it keeps its layout space and takes no taps. I'm moving these calls to their receiver forms: kidImage.setProfileImage(image) and IsReadOnly.ACTIVITIES.isCurrentRole(). The logic must stay exactly the same, including the negation and the INVISIBLE fallback.

The same migration runs across the observation module. The log view holder, the bottle, poop, sleep and meal entry screens, the history fragment and the list fragments all switch their role checks. The context argument goes away from setHideKeyboardOnTouch, setUpSnackBar and getViewModel. The history fragment now assigns adapter.list instead of calling setList. isHistoryMode becomes a call in the bottle fragment. R.menu_2 becomes R.menu. Other users of the old signatures probably need a look too. A test should confirm the menu button is hidden for the read-only activities role and when the dialog is not editable.